Several list screens fetch product specs lazily before opening the buy dialog, and each keeps a remembered row position so it can write the fetched specs back onto that row. This duplicates work already done on the item itself and makes the spec-fetch path harder to follow. The buy flow should keep its behaviour: first tap fetches and stores specs, later taps reuse them.

In MerchantListActivity, when a row's getgVos() is empty, onItemChildClick stores the position in mOperateItemPosition and calls getProductSpecList with that row's entity. On success the callback already calls entity.setgVos with the fetched specs. It then checks that the saved position is in range and that mAdapter.getData().get(mOperateItemPosition) == entity, and if so calls setgVos on that row. Because the comparison is by reference, the branch only runs when the row is the very object just updated. So it sets the same list on the same object a second time and cannot change anything. When the list was reloaded during the request, the check fails and nothing happens either way. The field and its comments suggest a copy that needs syncing, but no such copy exists.

The same pattern sits in ImageSearchResultActivity, DynamicFragment, VoiceResultActivity and CustomerDynamicFragmentV2, so I remove the field, the assignment at tap time and the write-back block in each. I keep the direct setgVos on the entity and the dialog call. Where comments mention remembering the position, I reword them to say the specs are stored on the item. Nothing else reads mOperateItemPosition, which the compiler will confirm. A test should check that after a successful fetch the tapped row's getgVos() is non-empty and the next tap opens the dialog without a request.